When the system recreates the main screen, for example after the phone is turned, the restored user and home tabs are built without a user, so they crash or show nothing. The recreated screen should show the logged-in user's details again, just as it did before.

UserFragment_Diff keeps its user in mUser, and initUserData_diff dereferences it. mUser is set only by the constructor that takes a User or by refreshUserInfo. When the framework recreates the fragment, it uses the no-argument constructor, so mUser is null when onCreateView runs. MainActivity already holds the user in its own mUser field. So in onCreateView, right after I cast getActivity() to MainActivity, I fall back to mActivity.mUser whenever mUser is still null. I could put the user into fragment arguments instead, but the activity already owns it and the casting is already there, so this is the smaller fix. It also leaves the existing constructor and refreshUserInfo paths alone. This probably only works if MainActivity restores its mUser before the fragments' views are created; I need to check that.

HomeFragment_Diff has the same null mUser after recreation and needs the same fallback. Both fragments' comments should describe the new behaviour. A test should drive MainActivity through recreate() and check that the restored home tab still shows the user's name and the first vehicle's plate number.